Portfolios' scenario-risk rows holding non-finite values need a way to be switched into their NaN flags and back, for a chosen set of portfolios. Other risk code also needs to reach the updater's scenario-risk table writer directly, so tracking checks and writes all go through one place.

Today the updater clears scenarios through its scenarioDao. It offers no per-portfolio way to flag non-finite scenario values as NaN or to undo that. The table writer, a RiskMatrixDeleter, now owns the tracked records, the contract ids and an active switch, and it saves and deletes rows. So the NaN marking belongs with it too. I add two thin public methods on the updater that take a set of portfolio names. They forward to the deleter's markNaNsForPortfolios and clearNaNsForPortfolios. Where those two are defined, and that they exist, still needs a look. I also make the static getFacade return the updater's deleter.

Callers change with this. RiskDatabase.isTracked asks the facade instead of the updater. ScenarioRiskTask calls updateConversion through the facade. Tests should check three things. Marking touches only the named portfolios. Clearing restores exactly what marking changed. The facade's isTracked reflects records added through the updater.